MapUtils has many names for building a map from pairs, such as of, toMap, toOrderedMap, mapOfPairs and fromPairs, and copy for copying one. Callers choose among them at random, which makes the code hard to read and search. Map building should go through one consistent name.

In this configurator, createSampleProps builds the HubActionsView extras with MapUtils.of, passing the is_audiobook and autoplay_candidate pairs. Elsewhere the same job uses toMap, toOrderedMap, mapOfPairs or fromPairs, with copy used for copying a map. The ArtistSection builder calls toOrderedMap, so insertion order probably matters to at least that caller. I want one name, mapOf, so I am moving this call site to it along with the others. I am leaving Collections.singletonMap for the chapter flag alone, because it is a JDK call and not part of the MapUtils cleanup.

Before I drop the old names I need to check that they really behave the same. The main question is whether mapOf keeps insertion order as toOrderedMap promises, and whether it returns a mutable or an immutable map. Other call sites not listed here probably need the same rename, and copy is becoming copyOf. A test should check that mapOf keeps order and keeps every pair.